Links handled by the city link handler's non-zero kind land on the navigator's generic default target. They should open the tickets screen, matching the sibling feed-tile handler. The match argument should use Kotlin's regex match type instead of an unclear type.

Today CityLinkHandler does one of two things depending on kind. When kind is 0, it casts the receiver to an untyped Function4 and forwards the FeedBlock, the City, true and 0. For any other kind, it casts the receiver to DeepLinkRouter and casts the second argument to Ew.h_2.a_2, a type whose meaning is unclear. It then ignores that value and returns router.context.defaultTarget(). That is why every link goes to the default target instead of tickets. I want this branch to return the navigator's tickets entry point. I want the second argument cast to MatchResult.Destructured, the type the router's route handlers now take. Because the destination is still never read, the route needs no token or group, and I keep the handler as it is rather than pulling data from the match.

I also give Function2 and Function4 explicit Any? type parameters, since the raw forms don't compile cleanly. The kind-0 path stays the same. FeedTileClickHandler already has the identical edit. I still need to confirm that the navigator exposes a tickets opener and that the router really passes a Destructured here. Any other value throws ClassCastException. Tests should pin two things. First, a non-zero kind returns the tickets result whatever the match holds. Second, kind 0 still calls the click lambda with (feedBlock, city, true, 0).